The player view mixes up its two capability flags. The value it calls "pausable" really holds whether the content can be time-seeked, and the value it calls "canSeek" holds whether it can be paused. That makes the play screen's seek-bar check misleading to read and easy to break. The flags, their defaults and the public accessor should say what they mean, and seek-bar behaviour should stay the same.

In the prepared callback the view sets pausable from mp.canTimeSeek() and canSeek from mp.canPause(). The names are crossed. The play activity turns off its seek control when isPausable() is false, so it already reads the time-seek capability. Seeking behaves correctly, but the code reads as if it disables seeking on unpausable content. Reset and the field initialisers keep the same crossed pairing: the time-seek flag starts and resets to false, and the pause flag starts and resets to true.

I could swap the two assignments and keep the names. That would change what isPausable() returns, and the activity would start gating seek on the pause capability. So I keep the values and rename instead. The time-seek field becomes seekable, with the same false default and reset. The pause field becomes pausable, with the same true default and reset. The accessor becomes isSeekable() and still returns the time-seek capability, and the activity's seek check moves to it. Renaming the public method means every other caller of isPausable() needs a look so it can be moved over. The old canSeek value is probably never read through an accessor. A test should pin down two things. isSeekable() follows canTimeSeek() after prepare, and the seek control is disabled when that value is false, whatever canPause() reports.